The clothes detail binding class refers to two types with unclear names: a lifecycle type written as androidx.lifecycle.p0 for its Boolean and String observable fields, and a helper imported from c.a.k.a.b_2 whose d method loads the favorite icon drawable. These names are hard to read, probably do not match the published AndroidX API, and keep the class from building cleanly against the standard libraries. The class should use the ordinary public AndroidX types for the same roles, keeping observer dispatch and icon loading exactly as they are, consistent with the other detail binding classes.

Today onFieldChange in the clothes binding dispatches on localFieldId. Slot 0 goes to onChangeClothesId. Slots 1, 2 and 3 cast the observed object to androidx.lifecycle.p0 with Boolean, Boolean and String type arguments and route it to onChangeViewModelIsFavorite, onChangeViewModelIsLoading and onChangeViewModelClothesIdInput. Slot 4 already uses the public LiveData type. Further down, the bind code chooses a drawable id, with ic_favorite_disabled as one branch, takes the context from mboundView1, and loads the icon through b_2.d(context, drawableId). The odd names are the whole problem. The logic around them is sound.

The three slots are mutable view-model fields: a favorite flag, a loading flag and an ID input the user types into. Where the plain LiveData type is meant, the class already says so. So I read p0 as the mutable LiveData type and write androidx.lifecycle.MutableLiveData<Boolean> and MutableLiveData<String> in the casts and in the three handler signatures. I keep the fully qualified spelling the file already uses and do not add an import. The handler bodies stay the same, and each still sets its dirty flag under synchronized(this) when fieldId is 0. b_2.d takes a context and a drawable resource id, so the public equivalent is AppCompatResources.getDrawable(context, drawableId). I replace the c.a.k.a.b_2 import with androidx.appcompat.content.res.AppCompatResources. I could use ContextCompat.getDrawable or context.getDrawable instead, but AppCompatResources also inflates vector drawables on older API levels, which an icon like ic_favorite_disabled probably needs. That makes it the closest match.

Some edge cases need care. The casts must use the same generic arguments as before, because the dispatch relies on slot order. If the view model actually declares these fields as plain LiveData, the unchecked cast to MutableLiveData would fail at runtime, so I still need to check the view model field types. The branch where favoriteDrawable is null must stay as it is.

The same rename of p0 to MutableLiveData applies in the news, mods, vehicle and sign-up bindings. In the mods and vehicle bindings the type is imported rather than fully qualified, so there the import line changes. Any remaining reference to p0 or b_2 elsewhere in the project still needs a search. The view models that expose these fields should be checked to confirm they declare MutableLiveData.

For tests, the class first has to compile against stock AndroidX with no stray imports. Beyond that, a binding test should set the favorite flag both ways and check that mboundView1 gets a non-null drawable and rebinds. Changing the loading flag and the ID input should each mark the binding dirty through their slots.